Across the codebase, parameter null checks and equality tests go through calls like J1.j_2.e and J1.j_2.a. From the name alone nobody can tell what they do, so reading this code is slow and error-prone. These should be replaced with the standard Kotlin runtime intrinsics with clear names, with behavior left exactly as it is.

The dialog button content in DialogButtons casts its scope to I_2 and calls J1.j_2.e(textButton, "$this$TextButton") in both branches. That kind-0 branch draws the OK label and the other branch draws the "取消" label. Judging by the argument shape and by the other call sites, J1.j_2.e is a non-null parameter assertion. J1.j_2.a is an equality test, and J1.j_2.h is an uninitialized-property throw. The fix is to call kotlin.jvm.internal.Intrinsics directly, so checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException say what they mean. Renaming J1.j_2's methods or wrapping them would keep a second, unclear helper around.

In this file, I add the Intrinsics import and swap both J1.j_2.e calls for checkNotNullParameter. I keep the "$this$TextButton" message text and the skip logic ((changed & 17) != 16 || !composer.x()) as they are. The same swap applies to every other caller: LazyItemsBuilder, GaugeDrawer, ConfirmDialog.equals, ProgressUpdater and the rest. After that I still need to check whether anything else uses J1.j_2. A test should confirm that passing null still throws with the same parameter name in the message, and that ConfirmDialog equality still treats null fields as equal.